Reading a kept level in LevelDataService repeats the same file-reading logic already found in ConfigTextService for config texts: check the file exists, parse it, print and swallow errors. Both should share one behaviour, so a fix to one applies to both.

Today getLevel builds the level file from the id and returns null if that file does not exist. Otherwise it reads all bytes, merges them into a fresh AltTextMessage through CodedInputStreamMicro, and prints the stack trace and returns null on an IOException. ConfigTextService.fetchText does exactly the same for TextMessage. I pull that body into a generic static helper, readKept, in ConfigTextService. It takes the file and an empty message of any MessageMicro type, merges into that message and returns it. Passing the instance in avoids reflection or a factory, since the micro runtime has no generic parser. getLevel then becomes one call, and the CodedInputStreamMicro import here goes away.

The helper is package-private, so LevelDataService probably needs to sit in the same package, which I still need to check. A test should cover three cases: a missing file gives null, a valid file gives the parsed AltTextMessage, and a read error gives null.